Two problems in the object writer. CMSConflictException is written with the same class version id as CMSNotFoundException, so a reader cannot tell a conflict from a not-found. Also, writing an array header for a null array crashes instead of writing a null marker, even when the caller allows nulls. Both should serialize correctly.

CMSCONFLICTEXCEPTION_CLASS_VERSION_ID is set to -889290749, which is the same value as CMSNOTFOUNDEXCEPTION_CLASS_VERSION_ID. It is probably a copy-paste slip, because the other exception ids count up by one. The next free value in that run is -889290748. I'm moving the conflict id there rather than renumbering the others, so the existing ids keep their meaning. Whatever reads these ids on the other side probably needs checking to be sure it maps the new value to the conflict exception.

writeArrayHeader calls arrayObject.getClass() before anything else. A null therefore throws a NullPointerException before the nullAllowed logic ever runs. The fix is to guard the non-array check with arrayObject != null, not to special-case null separately. That way a null reaches the normal presence-flag path, and the doc comment should say that in that case only a false flag is written. A non-array object such as a String still throws IOException.

The tests should write a null header with nullAllowed true and expect a lone false after the existing header output. They should also assert that the not-found and conflict ids differ.